In the voice room, when the owner locks an empty seat it correctly shows the lock icon. If the owner then opens that seat again, it keeps showing locked. Members then think the seat is unavailable. An empty, open seat should show the open seat icon again.

Today the empty-seat branch in RoomSeatViewModel sets isSeatNull to true. It only touches defaultHeaderImage when roomSeat.status is 0, where it sets R.mipmap.room_ic_seatlock. For any other status it leaves whatever image was there. A seat that goes locked and then opened while still empty therefore keeps the lock icon. Nothing ever puts the open icon back. The fix is to make the image a pure function of the status for an empty seat: status 0 gives room_ic_seatlock, anything else gives R.mipmap.room_ic_seat. I am not trying to reset the image somewhere else, for example when the seat is first bound. That would still miss the lock-then-open transition that arrives through the same update.

I will keep the occupied branch as it is. The comment should say that non-zero statuses now show the open icon. A test should have the owner lock seat 2 and check it shows room_ic_seatlock. It should then reopen the seat and check it shows room_ic_seat, with a member device observing the whole time.